The study screen does not build against the current adapters. The click-listener callbacks it implements for the study history list and for both class lists no longer match the methods those listener interfaces now declare. Bring the screen back in line so it compiles and keeps its behaviour: tapping a history item still loads class details.

The fragment sets anonymous listeners on three adapters. It uses StudyHistoryAdapter.OnHistoryClickListener for historyAdapter, and MyClassAdapter.OnClassClickListener for both myClassAdapter and overClassAdapter. It overrides onHistoryClick and onClassClick. The history one calls presenter.loadClassDetails(id), and the two class ones are empty. Those interfaces now appear to declare a single onItemSelected(String id). So the @Override annotations fail, and the anonymous classes probably fail too, because they leave the abstract method unimplemented.

The fix that fits is to rename each override to onItemSelected and keep the bodies exactly as they are. I won't add forwarding methods or restore the old names in the adapters, because the adapter side is already settled. Renaming keeps the class-list handlers as empty no-ops, and the history handler still goes to loadClassDetails. I should still check that the adapters call onItemSelected when an item is tapped. A test can tap a history row and check that loadClassDetails receives that row's id.